The trim and slow-motion background tasks in the mute/cut screen each keep the path of the file they write in a field called `OutputAudio`. Both tasks produce MP4 video: the trim task writes a `Cut_` file in the temp folder, and the slow-motion task writes a `Slow_Motion_` file in the app folder. The name says audio, and its capitalised style differs from normal Java field naming. Anyone reading the tasks may take these paths for audio files. Give the field a clear, conventional name in both tasks, with no change in behaviour.

Both `TrimVideo` and `SlowVideo` are private inner `AsyncTask` classes. Each declares a private `String OutputAudio`. In `doInBackground` it is built from `TimeUtils.RootPath`, `TimeUtils.AppFolder` and a timestamp, with an `.mp4` extension. It is passed to `MediaScannerConnection.scanFile` with the MIME type "video/mp4" and handed to the ffmpeg-style `Command` helpers. In `TrimVideo` it is copied into `TimeUtils.temp_video_path1`. In `SlowVideo` it is copied into the activity's `outputpath`, which the comment says `SaveActivity` later reads. So the value is always a video path, and the name misleads readers.

The cause is only naming. The field probably came from an audio-oriented task and kept its name. It also uses an upper-case initial, which in Java looks like a type or constant. I am renaming it to `outputVideo` in both classes. That name matches what the field holds and follows lower camel case.

I considered other fixes. One is to fold the two fields into a single shared field on the activity. Another is to reuse `outputpath` directly. Both would change who owns the value. `outputpath` is set only after `SlowVideo` finishes its command, and `TrimVideo` publishes its path through `TimeUtils.temp_video_path1`, not through the activity. Merging them would tie the two tasks' lifetimes together for no gain. Keeping a separate private field in each task and only renaming it keeps the data flow exactly as it is.

The field is private to each inner class, so nothing outside this file can refer to it. No other file needs to change. Inside the file I still need to check every remaining use of `OutputAudio`, including each task's `onPreExecute` and `onPostExecute`, and rename all of them. A leftover reference would not compile, so the compiler catches any I miss. I must not touch `outputpath`, `TimeUtils.temp_video_path1` or the other `TimeUtils` fields. Those are separate names used by other code.

The comments near these lines point out other things. The timestamp format uses a 12-hour clock, so two runs can get the same file name. `SlowVideo` reads `TimeUtils.video_path1` but logs `TimeUtils.temp_video_path1` as its input. These deserve their own look. This change deliberately keeps behaviour identical so that it reviews as a pure rename, and any change to file naming or input choice should be a separate, visible change. The path strings, the scan calls, the command arguments and the final `TimeUtils.deleteFiles` call on the temp folder all keep their current form.

A rename adds no behaviour, so a clean build is the main check. Beyond that, a test should confirm that running `TrimVideo` still sets `TimeUtils.temp_video_path1` to a `Cut_…mp4` path under the temp folder. It should also confirm that `SlowVideo` still sets `outputpath` to a `Slow_Motion_…mp4` path under the app folder before `onPostExecute` runs. The logged "output =" lines should show those same paths.